The download test base launches the main activity, but any DownloadService start the app makes on launch stays queued until a test happens to call serve, so the service's startup state differs from a real device. Opening a Mine page also returns the whole mine_content container, not the page that was opened, so tests can't reach that page directly. The base should deliver the launch-time service start right away and hand tests the page actually on top of the Mine tab.

startApp builds ActivityMain with Robolectric and sets mNetWorkState to TYPE_WIFI. Any DownloadService start the app issues during setup only reaches the single service instance through serve(), and serve() runs only later, inside the wait loop. Until then the service has not seen what the app's launch sent it, unlike on a device. The fix is to call serve() at the end of startApp. That is better than asking each test to remember to do it. openMine clicks the tab-3 image view and then the given button, idling the main looper after each click. It returns mine_content itself. Since pages stack inside that container, what tests want is its last child, the page on top.

So I'll add a top() helper that casts mine_content to a ViewGroup and returns the child at getChildCount() - 1. openMine will return that. Tests can call top() on its own after a click opens a further page, and other test classes probably want the same idea. That helper assumes the container holds at least one child. If it is empty, the index is -1 and getChildAt returns null, so a test would fail on a null page and not on a wrong one. The looper idle call appears in the wait loop, openMine and answer, so I'll pull it into a static idle() helper. Callers of openMine that read views under mine_content need a look, because they now get a narrower view. A test should check that a service start made during launch is handled by the time startApp returns.